The GroupFrameBuffer class relies on unnamed helper types, `g60` and `pb`, with calls like `.a(...)` that say nothing about intent. Other files in the project are moving to the standard RxJava and Stream APIs, and the engine's `status` field is now an RxJava subject. This class should read the same way and use those APIs, with no change in behaviour.

Right now `setEngine` filters `engine.status` with a `g60` predicate cast and then calls `.a(...)` to null out `this.engine` once the status is destroyed. The static helpers `setEngine(engine, groups...)` and `releaseAllUsage(groups...)` and the instance `releaseAllUsage` loop through `pb.a(...).a(...)`. The instance version releases each id in `lastTextureIds` through `engine.bufferCache.releaseUsageEx` and then calls `clear()`. `status` on the wrapper is becoming a `BehaviorSubject<Status>`, so the old single-letter chain probably no longer lines up with its type. The fix is `filter` with an `io.reactivex.functions.Predicate` cast, then `subscribe`.

For the loops I could use plain for-each, but the sibling adapters and view models are converging on `com.annimon.stream.Stream.of(...).forEach(...)`, so I match that and keep each call site a one-liner. I keep the explicit Predicate cast, as OrientationManager does. Behaviour must stay identical. The engine null check before releasing textures stays, the subscription still clears `engine` only on a destroyed status, and since a BehaviorSubject replays its current value, an already-destroyed engine is dropped right away. A test should pin down two things. Pushing a destroyed status nulls the engine. `releaseAllUsage` calls `releaseUsageEx` once per held texture and then empties the list.